The puzzle camera screen gives no visible sign of which camera is in use. Tapping the switch button flips between front and back cameras, but nothing on screen says which side is active. We want a two-sided indicator on the puzzle screen that shows the current side and slides to the other side whenever the camera is switched. It should start on the back side and follow every switch. This matters because users otherwise have to guess from the preview whether they are about to shoot themselves or the scene.

Right now the btnSwitch click handler in PuzzleActivity sets cameraHelper.facing directly. The view model's currentFacing flow is collected by a FacingCollector. Because the click bypasses the view model, nothing else learns of the switch. The SwitchButton custom view exists but has no members and no drawing, and the puzzle layout does not use it. I am making the view model the single source of truth. The click handler will call cameraViewModel.setCurrentFacing, and the collector in initObserves will set cameraHelper.facing and move the indicator in the same place. That way the camera and the indicator cannot disagree. Updating the indicator inside the click handler would leave the view model stale.

SwitchButton needs a real onDraw. It paints an orange left half, a blue right half and a white knob. The knob's position runs from 0 to 1 and is animated over 200 ms by checkLeftWithAnim, which cancels any animation still running. The knob goes left when the camera faces FRONT. The layout needs a view with id combo so the binding exposes it.

The existing test only checks camera.facing after each click, so I am extending it. It will render the combo view to a bitmap and sample the pixels at the centres of the left and right ends. At launch the right end should be white, meaning back. After a click and idle(), the left end should be white and the right end should not be. A second click should bring the knob back to the right. The idle() call matters because the facing now arrives through a coroutine and the knob moves through an animator.